Inside the real-name modification service, the trace-type setting is written in all-caps like a fixed constant, but it is a private mutable value that setTraceType changes at runtime. Every tracing call in the verify and captcha flows reads it, so the name suggests it never changes when it does, and the documented rule that a pending request's result is logged with the latest value is easy to miss. I want it named as an ordinary mutable property, in line with the similar naming clean-ups in nearby classes, with no change to behaviour or emitted events.

The service is an internal object holding one private var, currently named TRACE_TYPE and starting at 2, that setTraceType overwrites. The four flows, verifyEmailCaptcha, verifyMobileCaptcha, phoneCaptcha and emailCaptcha, each call MDKTracker.traceRealName with that value and a start code before the request. Each then wraps the caller's VerifyCallback in a proxy that traces a result code before forwarding. The email verify flow uses 13, 14 and 15, mobile verify uses 6, 7 and 8, phone captcha uses 3, 4 and 5, and email captcha uses 10, 11 and 12. In every flow, expired and failed share one code.

The problem is only the name. Upper snake case in Kotlin means a const or a top-level immutable value, and this property is neither. The doc comment above it says a setTraceType call made while a request is pending changes the value that request's result event is logged with. That works because the proxy callbacks read the property when they fire and do not capture it when they are built. A constant-style name hides that, and a reader could decide the type is fixed and that the start and result events always agree.

I'll rename it to a lowerCamelCase property name and update every read in the four proxies and the start traces, plus the assignment in setTraceType. I could instead make it a constant and capture the type per request in each flow. That would change behaviour, since results would no longer follow a later setTraceType call, which contradicts the documented contract. Backing it with a dedicated holder would be heavier than the problem needs. A plain rename keeps semantics exactly and matches the same kind of tidy-up in the rest of this batch: PayModel's backtick-quoted object local, NewRealNamePresenter's snake_case parameters and mCurrentAccount local, TaptapBindAccountPresenter's misleading mToken, and BaseBindPresenter's m__m1 locals.

Because the property is private to the object, no caller outside it can refer to it by name, so the rename stays inside this file. I still need to search the rest of the file, including the parts between the flows that I am not touching, for any other reads of the old name, or it will not compile. setTraceType keeps its signature, so callers are unaffected. The initial value of 2 stays as it is.

The only subtle case is the one the doc comment describes. A request started under one type and completed after setTraceType has run logs its start event with the old type and its result with the new one. The rename keeps that, because each proxy still reads the property when its callback fires. I also need to keep the shared codes for expired and failed exactly as they are, and not tidy them into separate codes while I'm in the file.

A test should pin down that nothing changed. With a fake tracker, each flow should emit its start code with the current type before the request. Success should emit the success code, and both expired and failed should emit the shared failure code, each followed by the matching call on the caller's callback. A second case should call setTraceType between starting a request and completing it, and check that the result event carries the new type. That documents the live read so a later refactor does not turn it into a captured value by accident.